The pinch-zoom listener in the game package is written against unreadable single-letter library names: it extends `a.a_2` and overrides a method called `b`. Nobody can tell that it hooks libGDX's gesture zoom callback. It should read as plain libGDX gesture code so that pinch zoom is easy to maintain.

ZoomGestureListener currently imports `com.badlogic.gdx.d.a`, extends `a.a_2` and overrides `b(float initialDistance, float distance)`. When `instance.cameraFollow` is set, that method scales from the zoom saved when the second finger went down. The parameter names and the class comment make it clear this is the pinch callback. So `a.a_2` is probably the library's gesture adapter and `b` its zoom method, but the names themselves say nothing. I am switching to `GestureDetector.GestureAdapter` from `com.badlogic.gdx.input` and overriding `zoom`. Wrapping the odd types in a helper instead would only hide the problem.

The @Override annotation is the key check. If the signature does not match the real `zoom(float, float)`, compilation fails, so a silent non-override cannot slip through. The method body stays the same. Wherever the listener is handed to a detector, the code probably uses the same odd names, so the other files need the matching rename, and that still needs a look. A test should pin down the arithmetic from the comment: savedZoom 1.5 with the fingers spreading from 100 to 200 gives 3, and the result stays within the zoom limits.